On devices below Android 13, the store-info and login screens accept the "dayin_message_s" broadcast from any app. On API 33 and up, delivery is already limited to this app's own broadcasts. Older devices should behave the same way.

Both StoreInfoActivity and LoginActivity branch on Build.VERSION.SDK_INT. From 33 up they pass Context.RECEIVER_NOT_EXPORTED. Below that they call the two-argument registerReceiver, which sets no restriction, so any installed app can reach myReceiver. That flag has no meaning on older platforms. The practical way to get the same effect there is to require a broadcaster permission that only same-signature apps can hold. I'll pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. Using the package name keeps the name unique per app.

This only works if the manifest declares that permission with signature protection and the app also requests it. Otherwise the app's own sends get dropped. I still need to check the manifest and the sendBroadcast call for "dayin_message_s". A test on a pre-33 device should confirm that an in-app broadcast still reaches both screens and that one from a different app does not.